On launch, legacy videos that are still referenced by URL (for my notes, neuro mobility, neuro seizure, Parkinson fall and Parkinson timer records) are copied into app storage. Each copy opens a file descriptor and two streams but never closes the descriptor, and it closes nothing at all if the copy fails partway. On devices with many legacy records, or with unreadable ones, this leaks handles on every launch. The copy should always release everything it opens, whether it succeeds or fails, and existing per-record failure handling and retry-next-launch behaviour should stay as it is.

In `checkPhotoAndVideo`, five branches copy a legacy video into `getFilesDir()`: the note, neuro mobility, neuro seizure, Parkinson fall and Parkinson timer cases. Each one opens a `FileOutputStream` on the new file, asks the content resolver for a `ParcelFileDescriptor` in "r" mode, and wraps that descriptor in a `FileInputStream`. It copies through a 1024-byte buffer while `read` returns more than zero, then flushes and closes the output and the input stream. The `ParcelFileDescriptor` itself is never closed. The method's comment says each record is tried in its own try block, so a failed record is not saved, keeps its URL and is tried again on the next launch. A failure inside the copy therefore skips every close call, and the loop simply moves on to the next note.

This causes two leaks. On success, the descriptor object is left open. On any exception from `openFileDescriptor`, `read` or `write`, whatever had already been opened stays open. Both happen once per record per launch, in five places, with identical copy-and-paste code.

I want a single private helper, `copyVideo(Uri, File)`, that does the copy inside one try-with-resources. The output stream, the descriptor and the input stream are declared as resources in that order, so they close in reverse: input first, then descriptor, then output. That happens on both the success and the failure path. The helper throws `IOException`, so I need to import it. The copy itself stays the same: a 1024-byte buffer, the `> 0` loop condition (read reports end of stream with -1), and a flush before closing. The five call sites keep building their own timestamped file names, because the name is later passed to `MediaUtils.saveVideoIntoMedia`, and each site now makes only one call. I could instead add a finally block at each site, but that keeps five copies of the same logic, and getting null checks and close order right five times is exactly the kind of thing that already went wrong here.

Exceptions need checking. The old code could already throw `FileNotFoundException` and `IOException`, so the per-record catch in `checkPhotoAndVideo` must already handle those. It probably catches broadly, since the comment says a null URL lands there too. I should still confirm it covers `IOException`. If the resolver returns null for the descriptor, `pfd.getFileDescriptor()` throws a null pointer exception while the resources are being set up. Try-with-resources skips null resources and still closes the already-open output stream before that exception reaches the same catch. An exception raised while closing becomes suppressed if one is already in flight, or propagates if not. Either way, the record is treated as failed and is not saved, which matches today's behaviour.

Otherwise the behaviour of `checkPhotoAndVideo` should not change. The same records are copied, to the same name patterns, and `saveVideoIntoMedia` is only reached after a complete copy. Nothing outside this class needs to change.

A test should check that the copied file matches the source byte for byte, including a source whose size is not a multiple of 1024 and an empty source. It should also check that when a read fails, or when the descriptor cannot be opened, the exception reaches the caller, all opened handles end up closed, and the record keeps its URL for the next launch.